The patient demographics screen shows one patient's details, but the vitals it loads can belong to whichever patient was last stored in the user preferences. The vitals shown should always belong to the patient on screen, since wrong vitals on a patient record mislead clinical staff.

In patientDemographic, once the patient details arrive, the code fills the category and registration-date fields. It then copies patientDetails.crNo into a local crNumber that nothing uses. The vitals request made through networkHelper therefore probably still relies on a CR number taken from elsewhere, likely the one saved in UserPreferences. That is stale whenever a different patient is opened. The simplest fix is to push the shown patient's CR number into networkHelper with setCrNo at the point where the details are bound, rather than threading a parameter through every call. The unused local goes away.

A Robolectric test should pin this down. It stores one CR number in UserPreferences, then launches the activity with PatientDetails carrying a different crNo as the "patientDetails" extra. It waits until vitalsList fills and asserts two entries, which presumably only the shown patient's CR number yields from the test backend.